The Javadoc comments on the classroom tests open with journey codes such as "J3:", "J3 gate:" and "J4:". These labels mean nothing to someone reading a test on its own, and they tie the comments to an outside numbering that can drift. The comments should describe only the behaviour each test checks, so that every test reads clearly by itself.

In CourseVideoTest the comments on freeCoursePlaysAndReportsProgress, vipCoursePlaysForVip and paidCourseIsBlockedUnlessBoughtOrVip start with "J3:" or "J3 gate:". After that prefix, each sentence already says the behaviour in full: a free course plays its first episode and reports progress, a VIP-only course plays for a VIP, and a paid course that is neither bought nor VIP stays blocked. CourseBuyTest has the same kind of "J4:" prefixes on vipBoughtFromCourseEndsUnpaid and courseBoughtEndsAtPaySheet. The prefixes add nothing a reader can act on, so I will drop them and keep each sentence as it is, starting with a capital letter. I considered keeping the codes and explaining them elsewhere, but that would keep the dependency on an outside scheme that the tests do not need.

This touches comments only. Test bodies, fixtures such as EPISODE and PAID, and assertions stay as they are, so the tests behave the same. The Chinese button labels in the CourseBuyTest comments, such as 开通会员 and 立即购买, are part of the description and stay. Other test files probably carry the same prefixes, so I should search for "J" followed by a digit in test comments and clean those up the same way. No new test is needed, because nothing about behaviour changes.